The promotion dialog can crash when a promo claim finishes after the user has closed the dialog. The crash can come from the success path or the error path. A late server reply should still update the cart, but it should not crash the app. It also should not settle the claim deferred a second time.

Right now the success and error callbacks of claimPromo reach the view through `binding`. That accessor probably fails when the view is gone, so a dismissed dialog turns a slow network reply into a crash. The success callback also calls `deferred.resolve(offerClaim)` with no check. If the deferred was already rejected or resolved, for example when the dialog is cancelled, resolving it again probably throws. I could cancel the request when the view is destroyed. But the cart update (`shopCart!!.promo`) and `isBusy` should still run on a late reply, so I keep the callbacks and guard only the UI work and the deferred resolve.

I change the button reset in both callbacks to `_binding?.addButton?.setBusy(false)`. I also wrap the ApiError handling in `_binding != null`, because it shows the error message in the view. Before resolving, I check `isRejected` and `isResolved` on the deferred. Tests should cover a reply that arrives after dismissal, in both the success and error case. They should check that there is no crash, that the promo is still set or cleared, and that the deferred is not resolved twice.